The player class is cluttered with explicit casts when it reads items from `windowController` containers and from a device's thumbnail URL list. These are a cast to `TextureView` on surface view entries and a cast to `String` on the first thumb URL. They hide the real element types and are brittle if the containers change. The accessors should return properly typed values so callers can use them directly and the compiler checks the types.

Today `SPlayer` casts `device.getThumbUrls().get(0)` to `String` when it picks a thumbnail path. It also casts `windowController.getSurfaceViewContainer().get(i)` to `TextureView` in two places. The first is when it builds each `FishScreen`. The second is when it attaches a `LocalSurfaceTextureListener` to the first view when `fishView` is null. The casts are needed because those accessors probably return raw or loosely typed collections. That pushes type knowledge into every caller and turns any mismatch into a runtime `ClassCastException` instead of a compile error.

I would rather fix the source than keep casting, so the other files need changes. `Device.getThumbUrls()` should become a list of strings, and the surface view container on the window controller should be typed as holding `TextureView`s. After that I can drop the casts here. Behaviour stays the same: the null and size checks on thumb URLs remain, and so does the `fishView` branch. I also need to check that every producer of those containers really inserts only those types, because a raw add somewhere would now surface as a heap-pollution warning or a compile error. No new test logic is needed. Compiling cleanly and keeping the existing player tests green is the check.